The controller fields that hold the logged-in user's credentials are misleadingly named. The username from the "save_user" setting lives in a field called `brandKey`, and the password from "save_pass" lives in `nameKey`. Every request that sends `txtUser_name` and `txtPassword` reads from these fields, including cloud data sync, reply fetching, feedback, profile edits and password changes. Anyone reading that code has to remember that "brand" means user and "name" means password. The fields should be named for what they hold, everywhere they are used, with no change to behaviour.

Right now `MainControl` declares two string fields, `brandKey` and `nameKey`. `updateLoginState` fills them from the saved "save_user" and "save_pass" settings, writes them into the login edit boxes, and drops status 3 back to 1 when either is empty. The sync task loads the same settings at the start of `run()`. When `hitCount` is 19 or 24 it swaps in "demo_user" and a placeholder password. It then prefixes each `save_id_list` row with the username and posts both values as `txtUser_name`/`txtPassword`. The names tell a reader nothing true, and the swapped meaning ("name" is the password) is an easy trap.

I'll rename them to `userName` and `userPassword`. This is a plain rename: same type, same field, no accessors or restructuring. Every read and write stays in the same order, so the demo-account override, the `matchCount`/`hitCount` branching and the request bodies behave exactly as before. The other readers must change together or the build breaks: `UserMessageListener` for the feedback string, `ReplyFetcher`, `ModifyUserInfoListener` and `ChangePasswordListener`. `ChangePasswordListener` only reads the username. It still sends the typed current password from `deviceName`, which I leave alone because this is a rename only. There are further uses in `MainControl` beyond `updateLoginState`, so I'll search the whole project for both old identifiers rather than trust memory.

No tests cover this as far as I know. A useful check would cover three things. The sync task's posted `txtUser_name`/`txtPassword` should match the saved settings, or the demo pair when `hitCount` is 19 or 24. `updateLoginState(3)` with an empty saved password should still show the login form. And compilation itself confirms no stale reference to `brandKey` or `nameKey` remains.